The script shell's NaradaBroker object fails when scripts call getLinks or getBrokers. Both should return an ordinary script array of IDs that scripts can search, for example with indexOf, to check a link or broker. The debug dump of each outgoing request should also build against the XmlBeans options in use. This matters because scripts and tests need to manage brokers and links end to end.

Right now getLinks and getBrokers take the String[] that lands in nb.resultBin and hand it straight to _cx.newArray. Rhino's newArray(Scriptable, Object[]) appears to insist on an array whose component type is exactly Object, so a String[] probably gets rejected instead of becoming a script array. Scripts then never get a usable result. I could change the code that fills the result bin to produce Object[], but other code may read that value as String[], so it is simpler to copy into an object array at the two call sites. I will do that with Arrays.asList(...).toArray() and import java.util.Arrays. I still need to check that this gives Object[] on the JDK we build with, since older JDKs may keep the String[] type. An empty reply should just give an empty array.

Separately, the pretty-printed envelope logged before sending calls setSaveAggresiveNamespaces. The correctly spelled setSaveAggressiveNamespaces is probably what the XmlBeans we build against offers, so I will switch to it. The test to pin this down runs a local broker service and creates a broker and a link. It should assert that getLinks(id).indexOf(link) and getBrokers().indexOf(id) find them, and that the link is gone from getLinks after removeLink. Those requests only arrive in order because the HTTP worker now dispatches before replying.